The home example panel still pulls its navigator from the old in-house navigation package, while the rest of the app's screens now use Voyager's navigator. It should get its navigator from Voyager, so that clicks on example characters push the detail screen onto the same navigation stack as everywhere else.

Right now HomeExamplePanel imports LocalRootNavigator and Navigator from the old navigation package and passes the result to NodeUtils.findLeaf. Items then push onto that leaf. Other panels, like the VIP reward button and the category and pinyin lists, are moving to cafe.adriel.voyager.navigator.LocalNavigator and Navigator. NodeUtils in app.ui.convert now takes a Voyager Navigator. So this file has to move too, or the types won't match. Voyager has no separate root local, so the closest replacement is LocalNavigator.current, which is the innermost navigator on the composable's path.

I'll change the two imports and read LocalNavigator.current, and keep the call to NodeUtils.findLeaf. The null case stays the same: with no navigator in scope, innerNavigator is null and a click pushes nothing. The existing comment still says "root navigator". It probably needs rewording, because the value is now the innermost navigator. A test should check that clicking an item pushes ZiDetailScreen onto the provided Voyager navigator, and that nothing happens when no navigator is provided.